The environment enum in ApiConfig is called Environment2. The name is unclear and reads like a leftover duplicate. Rename it to Environment so the host configuration is easier to read and refer to. The TEST, DEVELOPMENT and PRODUCTION URLs and everything that depends on them must behave exactly as before.

ApiConfig defines an enum, Environment2, with TEST, DEVELOPMENT and PRODUCTION entries that each carry a URL. The name is unclear and suggests there is another enum it is the second of. Renaming the enum and its constructor to Environment is a pure rename, and every reference to it has to move with it. In ApiConfig that means the default baseUrl. In AppInitializer it is the TEST domain assignment. In InLineCallMainService there are two places. One is the sipPort check that adds 2 in production. The other is isProductionEnv, which per the comment also drives setProduct_env in registerSipAccount.

I'm renaming rather than keeping an Environment2 alias, because an alias would preserve the confusion. The enum values and URLs don't change, so the equals comparisons against EasyHttp.getBaseUrl() behave the same. I still need to search the project for any other Environment2 usages and for a clash with another class already called Environment in scope. A successful compile is the main check. A small test could assert that isProductionEnv and the sipPort shift still trigger only when the base URL matches PRODUCTION.